Returning from the chat screen can crash the help screen. The result handler reads extras from the returned Intent even when that Intent is null, as long as the fragment is still attached. It should only handle the chat result when both are present. The same screen should also build against the reorganised package layout.

Right now `onActivityResult` in HelpFragment guards with `data != null || getActivity() != null`. When the activity is attached, the block runs even if `data` is null. Inside, on `RESULT_OK`, it calls `data.getBooleanExtra("status", false)`, so a null Intent with an OK result throws a NullPointerException. The condition is meant to require both values, so I'm changing `||` to `&&`. I considered early returns, but they would reshape the method for no gain. The same bad guard appears in WebViewFragment and IntroFragment, so I'm fixing it there as well. When either value is null, the method probably should just skip the chat handling, but I still need to check what follows the block.

In the same file I'm moving imports to the new packages: `HelpView` to `ui`, and `ErrorHandler` and `UserSession` to `app.core`. I need to confirm those classes actually exist there. A test should send `RESULT_OK` with a null Intent and expect no crash. A second test should send a real Intent with `status` set and check that the minimized state still gets read.